The filter/adjust bottom panel's `setSelectedPos` is hard to read and maintain. Its reactive chain and tab selection use single-letter or otherwise unclear names (`g.a.c_2.g`, `.i`, `.b`, callbacks `c`/`a`/`d`, `tab.k()`). The list setters also name their parameter `bgResources` even though it holds filter resources. I want the standard RxJava and TabLayout API names used, consistent with the sibling bottom views, so the code says what it does. Behaviour should stay the same.

Today `setSelectedPos` wraps the position in a one-item stream with `g.a.c_2.g(pos)` and moves it to another scheduler with `.i(g.a.i.c.a.a())`. It then subscribes an anonymous `g_2<Integer>` whose callbacks are called `c`, `a` and `d`. In `a` it looks up `bottomViewAction.getTabAt(pos)` and calls `tab.k()` when the tab is not null. The comment in the single-background view says this means "select the tab on the main thread", so the names are unclear but the intent is clear.

I'll write it as `Observable.just(pos).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<Integer>() { ... })`. The callbacks become `onSubscribe(Disposable)`, `onNext(Integer)` and `onError(Throwable)`, and `tab.k()` becomes `tab.select()`. The file import changes from `g_2` to `io.reactivex.Observer`. I'll keep the other RxJava types fully qualified inline, as the base-filter and blend-adjust panels do for `Observable` and `AndroidSchedulers`, rather than add more imports here. The trailing completion override needs its matching name too, and I'll check it. Subscription and error handling stay empty, and a position with no matching tab is still ignored. I'm not changing behaviour. Renaming `bgResources` to `resources` in `setAdjustAdapterData` and `setFilterAdapterData` is cosmetic.

The same pattern appears in the single-background, base-filter, blend-adjust and blur-adjust views, and they get the same treatment. The project probably has to declare RxJava and RxAndroid so these names resolve, and that still needs a look. A test should confirm that `setSelectedPos` ends with the requested tab selected after the main looper runs. It should also confirm that an index without a tab does nothing and throws nothing.